The generated parser names several reduction methods with bare numeric suffixes: reduceAnd2, reduceOr2, reduceBracketed2, reduceAnd3, reduceOr3 and reduceBracketed3. Nothing in those names says which grammar productions they reduce, so anyone reading the reduce dispatch or debugging a parse has to work out from state numbers and goto targets which variant is which. The numbered families stand for two binding strengths of the boolean and/or/bracketed constructs, strong and weak. The names should say that directly, so the parser reads in grammar terms. Parsing behaviour must not change.

In the reduce switch, cases 60, 61 and 64 call reduceAnd2, reduceOr2 and reduceBracketed2, and push their results via goTo(9) and goTo(10). Cases 65, 66 and 69 call reduceAnd3, reduceOr3 and reduceBracketed3, and push via goTo(11) and goTo(12). Within each pair the method bodies have the same shape. The And and Or variants pop right, op and so on. The Bracketed variants pop right, nodes and so on. The only thing that tells the "2" family from the "3" family is which nonterminal they feed. The suffixes are leftover ordinals, not meanings. I read the 2-family as the strong form and the 3-family as the weak form, so I rename them reduceStrongAnd, reduceStrongOr, reduceStrongBracketed, reduceWeakAnd, reduceWeakOr and reduceWeakBracketed.

The fix is a plain rename of each private method together with its single call site in the switch. I'm not merging the near-identical bodies into one parameterised helper. The switch calls one method per production, and keeping that one-to-one mapping lets the parser stay readable against the grammar. Merging would also change structure I'd rather not touch in a naming cleanup. The case numbers and goTo targets stay exactly as they are, so the parse tables are unaffected.

All of these methods are private and marked @SuppressWarnings("unused"), so nothing outside the class can call them. I still need to search the project for any reflective or string-based references to the old names, and for unsuffixed reduceAnd, reduceOr or reduceBracketed methods, so the new names fit alongside them. If this file is produced by a generator, the production labels in the grammar probably also need renaming, or the next regeneration will bring the numbered names back. That still needs a look.

Since behaviour is unchanged, the existing parser tests should pass without modification. A useful test would parse expressions that exercise both strong and weak and/or and bracketed forms, nested and mixed, and compare the resulting trees with what the current parser produces. That would catch it if I swapped a strong and a weak call site while renaming.